The more-action closure in the community detail fragment does not line up with the proto message and enum types the rest of the UI code now uses for data items and data layers. Its fields and constructor need to accept those same types so the fragment builds and callers fit together.

CommunityDetailFragmentClosure13 imports DataItem and eDataLayer as nested members of PelvaLia.CSProto. It stores them as the dataItem and layerId fields and takes them in its constructor alongside the action ids and the MoreActionView. Sibling code, including Closure14, AskDetailActivityClosure5 and CommunityGenTieAdapter's OnMoreClickListener, is moving to the CSProto$DataItem and CSProto$eDataLayer names. So the objects handed to this closure will probably no longer match its declared parameter types, and the nested imports likely stop resolving.

I want a type-only switch: change the two imports, the two field types and the matching constructor parameters to the CSProto$ forms, and leave the logic alone. Adding adapters or casts would only hide the mismatch. The fragment code that builds this closure, probably from onMoreViewClick, still needs a look so it passes the renamed types. Other classes that still use the nested form need the same treatment. A test should check that the fragment compiles and that a chosen action still reaches the stored dataItem and layerId unchanged.